Three cache behaviours need fixing, and the cache tests should hold them in place. Asking the audio cache service to download a track that is already cached can leave a download notification showing. A LOAD_CACHE request for a cache file other than the shared one only takes effect the first time; later loads of that same file are ignored. A save by the cache saver or the cache updater that the system stops while the file is being written should be reported as CANCELLED, but it is not reported that way reliably. Each problem leaves the user with stale cache data or a notification that never clears.

The saver's comment says it best. onDestroy runs on the main thread and clears the saveTask field while the save is still running on the worker thread. AudioCacheSaver.onHandleIntent creates saveTask, calls cacheMap.save(this, fileName, saveTask), and then reads saveTask.isCancelled() again to tell CANCELLED from SAVED. If onDestroy clears the field in between, that read hits a null field. AudioCacheUpdater has the same pattern in two places. After the load, it checks saveTask != null && saveTask.isCancelled(), which quietly treats a cleared field as "not cancelled" and goes on to change and write the map. After the save, it calls saveTask.isCancelled() with no null check at all.

The fix is to hold the signal in a local variable, task, which is assigned together with the field. The save and the checks then use the local. onDestroy still sees the field, so it can cancel that flag before clearing it, and the worker keeps its own reference to the same flag. I prefer this to a lock or to making onDestroy leave the field alone. Clearing the field is probably there so a later intent does not see an old flag, and the cancel path in onStartCommand relies on reaching the running flag through the field. In the saver I also want the CANCEL branch of onStartCommand to return START_NOT_STICKY right after stopSelf(), so the cancel request is never queued behind the save as a new intent. I will extend its comment to say so.

The test has to reproduce a stop that lands in the middle of a write, and do it deterministically. I will subclass both services and override openFileOutput so it calls onDestroy() and then defers to super. That is exactly the point where the map is being written. I build each subclass with Robolectric.buildService(...).create() and call onHandleIntent directly. For the saver I register an empty map under SHARED first, so the save path is taken. For the updater I send SET_DOWNLOADED with a file name, key and path. A LocalBroadcastManager receiver listens for both CANCELLED actions with the default category. After idling the main looper, it should have heard exactly the saver's CANCELLED followed by the updater's CANCELLED, in that order. The ordered list cannot show whether either service also reported SAVED, since the filter holds only the two CANCELLED actions.

Next is the download case. After a track reaches DOWNLOADED, a second DOWNLOAD request for it should find the existing copy and leave no foreground notification behind. The test checks shadowOf(cache).isForegroundStopped() before it goes on to DELETE. Which service branch skips the stopForeground call still needs a look.

For LOAD_CACHE on a non-shared file, the test runs a loop of two rounds. Each round writes a different path for the same URL into "other.dat", starts the service with that file name, settles, and expects AudioCacheService.getCacheMap("other.dat") to return the newly saved path. A single round would pass even if the service only loads the file once. The second round is what catches a load that is skipped because a map for that name is already registered. That is probably the cause, but the service code still needs checking to confirm it.

Because the test now registers a map under "other.dat", forget() must unregister it along with SHARED and OLD. Otherwise a static map would leak into the next test and could hide the very reload bug this test is looking for.